The alarm service reads and writes the shared "Cocos2dxPrefsFile" preferences using a bare numeric 0 as the file mode, and a comment has to explain that 0 means private. This should read as intent, not a magic number, consistent with the rest of the app.

In AlarmManagerService, setStringForKey and getStringForKey both open "Cocos2dxPrefsFile" through getApplicationContext().getSharedPreferences with a literal 0. It works, but the value only makes sense because of the comment saying mode 0 is MODE_PRIVATE. Since the service is a Context subclass, MODE_PRIVATE is reachable unqualified, so I use it in both methods. The behaviour stays identical because the constant's value is 0. I trim the comment to the part that still carries information: the file name must match what the rest of the app reads. I keep the string literal inline rather than pulling it into a shared constant, to keep this a readability pass and not a restructuring.

The same cleanup goes elsewhere: the device-id preferences in the activity get Context.MODE_PRIVATE, the API-level check uses VERSION_CODES.KITKAT, and the hourly alarm uses AlarmManager.INTERVAL_HOUR. A test only needs to confirm that a value written through setStringForKey is read back by getStringForKey, and by code using the same file name, exactly as before.